In getApi of GetKZSdkTransferRecordsApi, the local variable holding the request object is named getTransferRecord. That is the same as the factory call that creates it, so it reads like a method rather than an object. Rename it to something clearer without changing behaviour.

Right now getApi gets a request object from ObraroAPI.getTransferRecord() and stores it in a local called getTransferRecord. It then sets offset, page count, start date and end date on it, each only when the matching field is non-null, and returns it. Offset and page count go through defaultZero and default(20), but inside let neither value is ever null, so those fallbacks never apply. The name is awkward. It repeats the factory method, sounds like a verb, and makes each setter line read as if it calls a function. A plain name like api fits, since the method is getApi and returns a GetTransferRecordAPI.

This is only a rename inside one method, so nothing outside it needs to change. The null checks, defaults and return value stay the same. I'm not pulling the chained setters into a builder, because that would change more than the name. No new test is needed. Existing checks that null fields leave the request unset and set fields pass through should keep passing.